In the sign-in benefit list, recycled rows show stale state when scrolling. A day cell can come back dimmed, with its icon mask visible, even though it should look normal. A past continuous-reward day can still open a popup it should not have. Every row should show exactly its own appearance and click behaviour, however the RecyclerView reuses holders.

In the BenefitAdapter bind path, one branch hides nothing but dims the row. It sets iconView and benefitCountView to alpha 0.3, probably alongside showing iconMaskView, and attaches a click listener to onTodayClick. When that condition is false, nothing resets those properties. A holder reused from a dimmed row therefore keeps the mask and the 0.3 alpha. The continuous-reward branch has the same gap. It sets onPastItemClick only when i > lastSignedIndex, and the existing comment admits that a past day keeps whatever listener its recycled holder had. So a past day can fire another row's handler.

The fix is to make each conditional set state for both outcomes. The else case hides iconMaskView and restores both alphas to 1f. For continuous days at or before lastSignedIndex, it clears the listener with null. I update the comment to match. I prefer resetting inline over adding onViewRecycled, because the bind logic stays self-contained and explicit. I should still check whether other branches, such as the regular non-continuous path after iconBorderView, set their listener unconditionally. A test should bind a holder as a dimmed row, rebind it as a normal row and as a past continuous day, then assert visibility, alpha 1f, and that clicking does nothing.